The serialization loops in LM13InteractionMessage cast each child from getMessage(i) to LM13Message, although the accessor probably already returns that type. The redundant casts clutter the code and may raise compiler warnings. The loops should read cleanly with no casts, while the DOM and text output stay exactly the same.

Four loops in the class iterate from 0 to sizeMessage(). The DOM builder calls makeElement on each child under the new element. The three text writers append, write or print to their document and call makeTextElement. Each loop casts getMessage(i) to LM13Message before using it. The accessor is probably typed to return LM13Message, likely as part of a wider switch to typed child collections in related files, so the cast adds nothing. I'll confirm that return type before dropping the casts. If it were still Object, removing them would not compile.

I'm choosing plain deletion because it is the smallest edit. I'm not moving to an enhanced for loop here, since that would restructure four methods for a purely cosmetic gain. Behaviour does not change: a null entry still throws NullPointerException, as the existing comment notes, and the loop bounds and output order stay the same. Tests should confirm that both the DOM and text serialization of a message with several children produce the same output as before.